The order edit screen misbehaves in two ways. Picking a product from the search suggestions switches to that product's category tab, but the list may not show just that product. It should show the found product alone, as the plain shop screen should. Also, when the edit screen is built anew (for example after the phone is turned) and the customer removes every item, the bottom order bar stays visible. It should disappear once the order is empty. Both mislead customers changing an order, so each needs a test that pins it down.

The edit screen, ShopViewActivity1, has a toolbar SearchView with a suggestion dropdown, a TabLayout of categories, a productRecyclerView and a cardView bar holding the running order. Choosing a suggestion selects the matching tab, which should be tab 1 for "mus". What the list then holds probably depends on how the tab-selection listener reloads products. If it fills the list with the whole category after the search sets it, the found product ends up among others. The shop-screen test is being tightened the same way, to expect exactly "Mustard Oil", so the two screens should agree.

The rebuild problem looks like the shop screen's J9 issue. When the activity is created again with the same intent, the order's items are probably added to the cart count a second time, on top of state kept from the first instance. ShopViewActivity1 exposes progress, productRecyclerView and cardView as static fields, so leftover state across instances is plausible. With a doubled count, taking the items back out never reaches zero, and the bar stays up. I still need to check where the edit screen seeds its cart from the order and make that happen once per build, not once per creation.

The test opens order 1 from history, with order 7's satisfaction set to 0 first, and taps the edit link. It waits until progress is GONE and idles the looper. Then it sets the query, shows the dropdown and fires the first item's click listener. It asserts that the selected tab is 1 and that the product names equal a list holding only "Mustard Oil". Next it relaunches the top activity's intent and switches to tab 1 and back to 0 so the list is freshly bound. It taps minus three times on row 0 and three times on row 1, then asserts that cardView is GONE. If the count were doubled, those taps would leave the bar showing.

One caveat: the six taps assume the edited order's items sit in the first two rows of tab 0 with three units each. If the fixture differs, the loop bound needs adjusting rather than the assertion.